When the history rule screens load a saved rule, the network callback parses the response and fills the lists that views and adapters read while on an OkHttp background thread. That can race with the UI or crash. Fields backing views should only ever be filled on the main thread.

Right now setpk enqueues an OkHttp request, and onResponse reads the body, parses the JSON and copies values into activity fields and lists. Then, going by its comment, it defers view work to receiveEvent through event 1011. The trouble is that those lists are the same ones the views and adapters read on the main thread. Writing them from the OkHttp worker thread risks concurrent modification or inconsistent reads. I keep reading the body on the worker thread, because response.body().string() is blocking I/O and must not run on the main thread. Then I wrap the whole parse-and-fill block, including the JSONException catch, in runOnUiThread. Marshalling each list write individually would scatter the fix and leave partial states visible.

The catch stays inside the lambda, since the lambda cannot throw a checked exception. The same pattern applies to the sibling history and update activities, and the javadoc needs updating to match. A test should assert that the fields are populated on the main looper before 1011 is handled.